The HTTP client mishandles several responses. Successful responses other than 200, such as 201 or 204, are read from the error stream as if they had failed. Error bodies that the server gzips come back as unreadable bytes, because only 200 bodies are unzipped. When a response carries several Warning headers, the 701 BCS alert shows whichever Warning value came last, not the one that matched. When connecting fails, the connection is never released. Every 2xx response should be treated as a success, all gzip bodies should be readable, each alert should show its own warning text, and the connection should always be closed on failure.

Today the response branch checks only for exactly HTTP_OK. Any other code, including other 2xx statuses, falls through to getErrorStream(), and that stream is never unzipped. We send Accept-Encoding: gzip ourselves, and as the comment notes, that turns off the platform's own gzip handling. So a gzipped 4xx or 5xx body reaches callers as compressed bytes. I'll widen the success check to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. I prefer a half-open range over listing codes like 201 and 204 one by one, because it covers every 2xx. In the error branch I'll wrap the stream in a GZIPInputStream only when it is non-null and the encoding contains "gzip". getErrorStream() can return null, and wrapping null would throw. I'll also update the comment about Accept-Encoding, since it now applies to both branches.

A 204 or an empty gzip body on the success path could still make GZIPInputStream throw when it reads the header. That risk already exists for 200, and I'm not changing it here. It is worth a later look, along with how callers handle a null inStream on the error path.

The Warning loop already goes over every value in headers.get("Warning") and adds one alert per match. But it passes getHeaderField("Warning"), which returns the last value. Passing the loop variable warning instead makes each alert carry its own matching text. The one-alert-per-match behaviour stays as it is.

In the catch block, the message building calls getResponseMessage(), which can itself throw. The connection is never disconnected on that path. I'll put the message building in a try/finally that calls httpConnection.disconnect(). If getResponseMessage() throws, that exception still propagates, as the comment describes, but the connection is released first. Normally the IOException with the built message is thrown after disconnect. I'll fix the comment above the Warning loop to match.

Tests should pin down the following:
- a 201 with a body is read from the normal stream;
- a gzipped 500 body is read as plain text;
- a non-gzip error body and a null error stream both behave as before;
- two Warning headers where only the first contains "701 BCS" produce one alert with the first value's text;
- disconnect() runs when connecting fails, including when getResponseMessage() throws.